The response adapters for SingleBlockQuery, such as the one for MovieAsset, declare their customScalarAdapters parameter with the unclear type z8.z_2. That type is not the standard Apollo custom-scalar adapters type. The adapters should accept Apollo's CustomScalarAdapters directly, so their signatures match the library's API and callers can pass the real Apollo object. This should be done the same way across all the SingleBlockQuery adapters.

VideoAdapter4 implements z8.b_2<SingleBlockQuery.MovieAsset>. Its fromJson and toJson both take customScalarAdapters as z8.z_2, and that value is only passed through to the field adapters, for example z8.d_2.a for "id". The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the parameter type in both overrides. Nothing in the method bodies changes: field order, the B0 key writes and the per-field adapters stay as they are. The same swap has to happen in the sibling adapters, including AccentItemAdapter, DurationQualityAdapter, PositionAdapter6, LabeledAssetAdapter, VideoSourceAdapter, ItemDetailsAdapter and ProductCardAdapter. The ones that imported app.schema.z_2 lose that import.

These are override declarations, so the signature of b_2 itself probably has to take CustomScalarAdapters too. I still need to check that, and also check the nested adapters such as z8.d_2.* that receive the value. Otherwise the overrides will not compile. Keeping z_2 and adding a conversion at call sites would leave two types in play, so replacing the type everywhere is cleaner.

A test should round-trip a MovieAsset through fromJson and toJson with an Apollo CustomScalarAdapters instance and check that the JSON output is unchanged.